Activity request codes such as 1024 (charity deposit picker), 1020 (local deposit picker) and 1026 (source card picker) are written as bare numbers in many activities. Each number has to match in two places in each activity, and nothing keeps them in step or guards against two pickers reusing the same number. We want one shared, named definition of each code that every caller uses, so the pairing is explicit and collisions are easy to spot.

In DepositCharityActivity the charity picker, EntityCharityDepositSelectActivity, is started with the literal 1024. onActivityResult then matches that same literal before reading EntityCharityDepositSelectActivity.selectedCharity. A comment is the only thing tying the two together. The same pattern repeats across the app: 1020 for EntitySourceDepositSelectActivity in the cheque, Paya, periodic transfer, charge and installment screens, and 1026 for the card picker in GenerateQRCode. If someone edits one side, or picks a number another screen already uses, the result silently stops being handled. I'll define named constants in the shared Keys class, next to the other common keys, and refer to them at both ends of each pairing. A per-class constant would not help, because the same code is shared across many activities.

This is a rename only. The constant values must equal the current literals so behaviour stays identical. The result code stays unchecked here, and the static-field handoff is untouched. Other literals such as 301 and 704 stay as they are for now. I need to add the Keys import wherever it is missing. It is probably worth a check that no two constants share a value.